The border-drawing code in BorderLinearLayout names its four Paint objects p, p2, p3 and p4. Nothing in those names says which border each one colours, so a reader has to trace each setColor call to know which edge uses which colour. The same kind of unclear local naming shows up elsewhere in the project. The wanted result is local names that state their purpose, with no change at all to what gets drawn.

Right now dispatchDraw calls super.dispatchDraw so that the children are drawn first. Then it builds four Paint objects: p gets mBorderLeftColor, p2 gets mBorderTopColor, p3 gets mBorderRightColor and p4 gets mBorderBottomColor. For each side whose flag is set it draws a rectangle. The right and bottom strips are measured inward from getWidth() and getHeight(). The code works, but the numbered names hide which paint goes with which edge. That makes a mismatch, such as passing p3 to the bottom strip, easy to make and hard to spot. Renaming them to leftPaint, topPaint, rightPaint and bottomPaint makes each drawRect call easy to check against its own colour.

I'm keeping this to a pure rename. I could hoist the Paint allocations into fields to avoid allocating during draw, or fold them into a single reused Paint. Either would change behaviour and lifecycle, and the request here is readability only, so I'm leaving those alone. Draw order, the flags, the rectangle coordinates and the comments all stay the same. The same cleanup goes through other files too, for example logWidth/logHeight becoming logoWidth/logoHeight in QRCodeUtil. The rest of that sweep still needs a look so the naming stays consistent. No new test is needed. Any existing rendering check should still pass unchanged, with each edge keeping its configured colour and width.